The codebase calls `Objects2.requireNonNull` for its null assertions. Every call site, including the emitter and TTS checks in `TextToSpeechSubscriber.onInit`, should use the `checkNotNull` name instead. This keeps the null-check helper's naming consistent across the project.

In `onInit`, the subscriber asserts that `emitter` is non-null before reading `isDisposed()`. When the init status is 0, it asserts each read of `tts` before it sets the progress listener, sets the language to `locale` and calls `speak`. All of these assertions go through `Objects2.requireNonNull`. The same helper is used in many other classes too, such as `ConnectionStateObservable`, `PlayResultMapper` and `CastContextWrapper`. Using the `checkNotNull` name everywhere is what's wanted, so I'm switching the calls to it rather than keeping an alias or a second spelling.

This is a pure rename at the call sites. The control flow, the status check and the reassignment of `this.tts` into locals all stay the same. I still need to confirm that `checkNotNull` exists on `Objects2` with the same throw-on-null behaviour, and to sweep the remaining files so no `requireNonNull` calls are left. A test should confirm that `onInit` with status 0 still speaks the text with the given utteranceId. It should also check that a null emitter still fails fast rather than silently continuing.